In the match list, infinite-scroll pagination misbehaves. After a scroll triggers a new page, the "loading" state is cleared at the wrong moment, because the check happens before the server has answered. Pagination should instead stop once the server returns an empty page of cards.

In the scroll listener I increment contador, record matchList.size(), call findMatchUID(), and then set isLoading to false when the size hasn't changed. The existing comment already admits the problem. findMatchUID only queues an asynchronous request, so at the moment of comparison the list has never grown. The check therefore always sees a difference of zero and clears isLoading right away. Clearing it there has nothing to do with what the server actually returned.

The signal that is actually known belongs in the response handler. After getJSONArray("cards") succeeds, I'll set isLoading to false when the array's length is 0, and I'll drop the synchronous size comparison from the listener. A few cases are still open. A JSONException from a missing "cards" key never reaches this check. A non-empty page doesn't touch isLoading here, so I still need to look at where it is reset on success. Volley error callbacks also need a look. A test should confirm that an empty "cards" response sets isLoading to false.